When I edit an existing ship and save it without picking a new cover image, the saved ship loses its cover. Its "info" value is sent empty or stale. Editing a ship should keep the cover it already has unless the user replaces it. Without that, every edit quietly wipes the cover.

When an existing ship loads, the edit screen shows the stored cover. It sets `path` to `Constant.HTTP_OBS_IMG + shipBean.getInfo()`, and the prefix tells startUpload not to upload that cover again. It also lets the empty-path check on submit pass. But `cover`, the field that goes into the request as "info", is only filled by startUpload when a cover is actually uploaded in this run. If the user keeps the old cover, `cover` stays unset, and the request carries no cover key. The fix is to seed `cover` with `shipBean.getInfo()` in the same load branch that sets `path`. A new upload then overwrites it as before.

I prefer this to parsing the key back out of `path` at submit time. The raw key is right there at load time, and string-stripping the URL prefix would be fragile. The comments near the "info" property and the load branch need updating to say the key is either the loaded one or a freshly uploaded one. A test should cover three cases. First, loading a ship and submitting without changing the cover sends its original info key. Second, replacing the cover sends the new key. Third, a new ship with no loaded data still has to pick a cover.